Several view classes wrap calls such as AxisFont's getFontSizePixelsFromPoints in explicit (int) casts, and in other places cast values that are already of the target type. These casts are redundant noise: they clutter the code and trigger IDE and lint warnings. Remove the unnecessary casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In NetInfoNoteItem, TITLE_FONTSIZE, TIME_FONTSIZE and CODE_FONTSIZE are declared int and assigned through an (int) cast on getFontSizePixelsFromPoints. Because the same pattern is being dropped in InvestStrategyItem and in axEdit's m_fontSize assignments, I take it that this method already returns int, which makes the cast a no-op. I should still confirm its signature before relying on that. If it returned a float or double, dropping the cast would not compile, so the compiler settles the question. The neighbouring convertToHeight and convertToWidth calls keep their casts, and I leave them alone; I don't assume they return int.

The same cleanup applies elsewhere: GeneralSettingView casts getGeneralSettingHash to HashMap and getColorArray(...).get(0) to String. Those casts are only removable if the declared return types already match. There is nothing runtime-specific to test, because the values and types are unchanged. A clean build without new warnings, plus the existing font-size rendering in these views looking the same, is enough.